Our composable code calls `composer.materializeModifier(...)` through an import of `androidx.compose.ui.materializeModifier`. The entry point it should use is `androidx.compose.ui.materialize`. The call sites need to move to that name so the project builds and behaves the same against the Compose UI API we target.

Today this file imports `androidx.compose.ui.materializeModifier`. Inside the lambda that emits a box node, it builds `nodeModifier` with `composer.materializeModifier(boxModifier)`. That happens right after it reads the measure policy, the key hash and the current composition local map, and before it takes `ComposeNodeDefaults.Constructor`. The same pattern repeats across several other files: the box, row and column emitters all materialize their modifier this way. The Compose UI entry point we want is `materialize`, so every one of those call sites needs the new name.

I am only renaming the import and the extension call. The argument, the receiver `composer` and the surrounding node setup stay exactly as they are. I considered a local alias or wrapper named `materializeModifier`, but that would keep two names alive for one operation. Since every caller is ours, a direct rename is cleaner. I still need to grep the remaining files for any leftover `materializeModifier` references. Tests only need to confirm the project compiles and that composition emits the same layout nodes with their modifiers applied.